The 0.8 black dim behind every popup (pause, shop, settings, tutorial, change-name and the other dialogs) is typed out as a bare 0.8f wherever a dialog is made. The level codes 999, 1000 and 1001 for easy, medium and hard are also repeated as raw numbers across screens. Changing the dim, or keeping level codes consistent between the menu, game and finish screens, means hunting down each copy. One shared, named value for each is wanted, with no change in behaviour.

In GameActivity, createDialogs sets dialog_darken_background_intensity to 0.8f and passes it to the pause dialog and the others made there. The shop is rebuilt on every open in two places: the timed path and the no-hints-left path. Each of those rebuilds passes its own literal 0.8f. The same literal appears in HeaderFragment, DailyRewardFragment, LeaderboardActivity, SettingsDialog, FinishActivity and MainActivity. Nothing ties these copies together, so one could drift. I'll add a single alpha constant to the shared Constants class and use it at every call site, keeping Color.BLACK as it is. I considered making the alpha a default inside the dialog base class, but the constructors take it explicitly and some callers may want another value, so a named constant is the smaller step.

In the same pass I'll name the level codes as EASY, MEDIUM and HARD in Constants. The values must stay 999, 1000 and 1001 exactly, because FinishActivity maps them to the highscore_easy and highscore_medium keys and sends anything else to hard. Any other file that still compares against raw 999 or 1000 needs a look so the mapping stays the same. The comments that mention 80% and the numeric codes should still read correctly afterwards. A test should check that the constant equals 0.8f and the level constants equal 999, 1000 and 1001. It should also check that the easy and medium highscores still save to their own keys.